In the service editor's diagram page, cutting or copying a selected step works only from the diagram's context menu. The workbench's global Cut and Copy (the Edit menu and the usual keyboard shortcuts) do nothing there, because the multi-page editor gives the workbench no handler for them. Users expect the standard commands to act on the selected diagram items the same way the context menu does. Make the global Cut and Copy work on the diagram's selection whenever the service editor is active.

Today the multi-page service editor builds its diagram page from a ServiceEditor and wires a property listener, but it has no actions of its own. CutServiceItemAction and CopyServiceItemAction exist only in the diagram's context menu. Whatever contributor fills in the global action handlers for this editor has nothing under ActionFactory.CUT or ActionFactory.COPY to look up, so those commands stay disabled or unhandled.

I want the editor to own one instance of each action, built on the diagram's graphical viewer and given the workbench ids. I'll keep them in a GEF ActionRegistry held by the editor. That ActionRegistry pattern is the usual way GEF editors expose actions. I'll offer it both through getAdapter(ActionRegistry.class) and through a plain getAction(id) helper, so the contributor can fetch the actions either way. Everything else falls through to super.getAdapter. Registering has to happen after serviceEditor exists and has its viewer. Doing it in the page-creation method, right after the listener and before the page is added, satisfies that. getAction returns null for any other id, and callers have to tolerate that.

The contributor side still needs a look. It probably has to set the global handlers from getAction when the active editor changes, or the registry is never used. The test for copying and cutting a service step should stop calling the context menu's copy. It should run the handler from editor.getEditorSite().getActionBars().getGlobalActionHandler(ActionFactory.COPY.getId()) and then assert that the clipboard holds a copy containing the script step, and that the step is still in the service. Keeping the context-menu cut in that test confirms both paths coexist.